The account-list parsing in TRBanKISAccoutRes uses cryptic local names such as can, acs, acpcd, aao, aonos and aono. The row filter checks the smartphone-agreement flag, the account product code and the admin organisation number, and with these names it is hard to read which field each value comes from or what each check keeps. I want the locals renamed to say what they hold, so the filter can be reviewed and maintained easily. Which rows are kept and which BanKISAccoutInfo objects are built must not change.

For each row, the loop reads SMPH_AGRM_YN and requires it to equal "Y". It then reads ACNT_PRDT_CD, parses it to an int, and keeps the row only when that value is 01 or lies between 30 and 39 inclusive. Next it parses ACNT_ADMN_ORGNO and keeps the row only for 3640 or for a value between 91250 and 91259. It also reads OPEN_ORGNO and parses it, but never uses the parsed result. Each surviving row becomes a BanKISAccoutInfo built from CANO, the raw product code string and the raw open-org string. The trouble is the names alone: "can" and "aao" say nothing about their fields, and the aonos/aono pair is told apart only by a trailing "s". The same kind of rename is being done in other classes in the project.

I will use smartphoneAgreed, productCode and productCodeNo, adminOrgNo, and openOrgNo with openOrgNoValue. The string forms keep the plain field name, because they are what gets passed to the constructor. I am deliberately not dropping the unused parse into openOrgNoValue. It can throw on a non-numeric OPEN_ORGNO, so removing it would change behaviour, and that belongs in a separate decision. The empty-then-continue if/else shape and the octal-looking literal 01 stay as they are for the same reason.

The constructor must still get the raw string values, not the parsed ints, so leading zeros survive. A test should feed rows at the range boundaries (product codes 29, 30, 39, 40 and 1; admin orgs 3640, 91249, 91250, 91259, 91260), plus a row with the flag set to "N". It should confirm the same rows come out with identical CANO, product code and open-org strings.